Every place that builds an HTTP GET call has to store the request as a BaseRequest and then cast it to GetRequest before calling execute. This is noisy and fragile. Callers should get a usable GetRequest straight from HttpClient.newRequest and call execute directly, with no cast.

Right now loadAppConfig in LearnBaseActivity assigns HttpClient.newRequest(this) to a BaseRequest, calls setApi, and then casts with ((GetRequest) request).execute(...). The same pattern appears in VideoModel, NewsModel and BingImageModel. The cast is only there because the declared type is too wide. If newRequest ever returned some other subtype, this would fail at runtime and not at compile time. So newRequest's declared return type needs to become GetRequest, or a generic or other form that lets it be assigned to GetRequest. That factory lives elsewhere and still needs a look.

Once the factory returns GetRequest, each caller declares a GetRequest local, keeps calling setApi as before, calls execute without the cast, and drops the now-unused BaseRequest import. I am not changing the callback bodies. I will search the project for any remaining BaseRequest casts around newRequest so the call sites stay consistent. Compiling is the main check. A test could still confirm that newRequest yields a GetRequest and that loadAppConfig's callback receives an AppConfigResult.